MinMaxFilter is meant to reject input whose value cannot be compared, but it doesn't. Non-comparable values get through and fail later with a cast error, and a null first value hits a NullPointerException on the table put. Unusable input should get the filter's own MonitorException.

The guard at the top of the notification handling tests `fo.getNewValueType() instanceof Comparable`. Elsewhere, in ChangeFilter, the new value type is compared with equalsIgnoreCase, so it is a type name, a String. A String is always Comparable, so the check passes for any non-null type name whatever the value is. A non-comparable value then reaches the `(Comparable)` cast and fails with a ClassCastException. A null first value reaches `_minmaxTable.put`, and the existing comment already warns that this throws a NullPointerException. There is also an odd inverse case: a comparable value with a null type name is wrongly refused.

The fix is to test the object that actually gets cast and stored, which is `fo.getNewValue()`. Since `null instanceof Comparable` is false, a null value is now refused with the MonitorException before it reaches the put. The comment about the put throwing no longer holds, so I drop that sentence. Tests should cover three cases: a non-comparable value and a null value each raise MonitorException, and a comparable value with a null type name is stored as the first extreme.